In the lot assaying screen, the dialog callbacks name their boolean argument `nop`. Readers take that to mean "no operation", when the value really says whether the user confirmed the dialog. That makes the retry branches after error code -45632 hard to follow. The code that sets the assay parameters editable also casts `layoutAssayParams` to `LinearLayout` when it is probably already that type, which adds noise and a lint warning. I want these cleaned up so the intent reads clearly, with no change in behavior.

Every `AlertDialogListener` in `LotAssayingActivity` overrides `onConfirmed(boolean nop)`. In the two -45632 branches the code checks `if (nop)` before it retries. One retry calls `executeLotAssayingRouteProcess(newLot)` and the other calls `performAssayingTask(newLot)`, and each is guarded by `Utils.isNetworkAvailable`. The name `nop` suggests the opposite of what the flag does, because the true case is where the action runs. I rename the parameter to `confirmed` in all four listeners, including the two logout ones that ignore the value. That keeps them consistent. A parameter name is local to the override, so this cannot change how the interface is matched or how the code compiles. I still need to check that nothing else in these anonymous classes refers to `nop`.

In `setAssayParamEditable`, the line `LinearLayout l = (LinearLayout) layoutAssayParams;` casts the field. If the field is declared as `LinearLayout`, and the redundant-cast warning suggests it is, the cast does nothing. I drop it but keep the local `l`, so the child-walking loop that follows stays as it is. If the field turns out to have a wider declared type, removing the cast will fail to compile, and that failure is the check. The other option is to retype the field, but that would spread the change further than a cleanup needs to.

No logic changes. The logout dialogs still log out whatever the flag is, and the retry branches still run only when the user confirms. A quick manual check is enough: trigger the -45632 path, then confirm and cancel and watch that only confirming retries. Then confirm the assay parameter fields still become editable.